The chat members test breaks now that a member row in the members list can carry more than the bare nick followed by a space. The karma suffix is one example, as in "Bob +1". The test checks for exact "Alice " and "Bob " entries and looks for rows by exact match, so it fails or long-presses nothing. Picking an action from the long-press menu also depends on the dialog shadow's item list. The test should find members by the start of the row text and choose menu actions reliably, so it keeps checking kick and the other member actions.

Right now the test asserts that the texts of the members ListView contain exactly "Alice " and "Bob ". memberAction long-presses the row whose first text equals nick plus a space. It then builds a list of strings from shadowOf(menu).getItems() and clicks the action's index. Member rows can now have more after the nick, such as a karma value; the photo test expects "Bob +1". So exact equality misses the row, and the containsAll check fails. If no row matches, no menu opens, and memberAction then acts on whatever dialog happened to be latest.

I'll switch both checks to startsWith on nick plus a space. Keeping the trailing space stops "Bob" from matching a longer nick that begins with Bob. For the assertion I pass the shown list as the message, so a failure prints what the list actually held. For the menu I'll go through the dialog's own ListView: iterate getCount(), compare String.valueOf(getItemAtPosition(i)) with the action, and performItemClick on that position. This depends only on what the dialog's list adapter holds, not on what the shadow records as items, which probably varies with how the menu is built. If no item matches, nothing is clicked, so the later waitFor times out with its descriptive message instead of clicking index -1.

Once the java.io.IOException import is unused, it goes. Other tests call memberAction and affiliation from this class, so the signatures stay as they are. The test should still pin down that both Alice and Bob appear, and that Kick reaches Bob.